Several local variables in the dashboard activity have cryptic or numbered names: `bd`, `chk_date`, `msngr`, `intent1` and `intent3`. A reader cannot tell what these hold without tracing each one back to its assignment. `chk_date` is actively misleading, because it holds the row id returned by a database insert and has nothing to do with a date. I want these locals renamed so each name states its purpose. Behaviour must stay exactly the same. The goal is only to make the activity easier to read and maintain, with fewer wrong guesses about what a value means.

The activity is long, and several short-lived locals have names that do not say what they hold. In `stopLocationService`, a `UserLocationBroadcast` instance is called `bd`, and the code reads its `alreadyDisplayedNotification` field to decide whether to stop `GPSService`. In the block that inserts into `master_event_ids`, the result of `db.insert` is stored in `chk_date`. That result is a row id, and the adjacent comment already says a negative value means failure. In the network-available branch, an intent to `PriGuestJson_splashscreen` is called `msngr`. In two near-identical menu handlers, the intent to `Moments` is `intent1` and the intent to `GallaryActivity` is `intent3`.

Each name misleads or hides in its own way. `chk_date` suggests a date check even though the condition is `< 0` on an insert result. `msngr` hints at a messenger, yet the target is a splash screen for a travel or guest JSON flow. `intent1` and `intent3` look like they were numbered to match switch cases, but they actually sit under `case 2` and in a gallery fallback branch. The numbers therefore tell the reader nothing.

I will rename in place: `locationBroadcast`, `rowId`, `travelIntent`, `momentsIntent` and `galleryIntent`. All of these are method-local. No field, extra key, class name or string changes. That matters because `"HTML_PATH"` and `"moments"` are read by the receiving activity and must stay exactly as they are. `GallaryActivity` keeps its misspelling, because it is a class name used elsewhere. The user-facing `"DataNotAdded"` toast text also stays untouched, since changing it would alter behaviour.

I considered going further. The two switch blocks around lines 1180 and 1324 duplicate the same Moments and Gallery launch logic, and a shared helper would remove that duplication. I am not doing it here. Merging them changes structure, and it would need care around the differing surrounding cases that still need a look. Keeping this a pure rename keeps review trivial. Because both blocks receive identical names, a later extraction also becomes easier to see.

Scope checks come next. Inside each case block, the new names must not collide with other locals already in the enclosing scope. Because the momentsIntent and galleryIntent declarations live in separate case branches, I need to confirm whether the switch uses braces per case. If it does not, all cases share one scope. The original `intent1` and `intent3` coexisted there, presumably alongside other intents, which suggests the numbering was meant to avoid clashes. So I should check that no other `momentsIntent` or `galleryIntent` is declared in the same switch. `travelIntent` should likewise not shadow anything in its method.

No other files need to change, since none of these names escape their methods. Tests cannot really distinguish the result from the current code. The relevant regression checks are these. Stopping the location service still only stops `GPSService` when `alreadyDisplayedNotification` is true. A failed insert into `master_event_ids` still shows the toast. Tapping the Moments entry with a registered user still launches `Moments` with `HTML_PATH` set to `moments`. The gallery fallback still opens `GallaryActivity`. A clean compile is the main guarantee that no reference was missed.